In the circle activity list screen, the loop in showBanners that collects picture URLs names its variable the same as the banner view field. Readers can mistake one for the other, and a comment exists only to warn about this. The header setup also carries a redundant cast. This cleanup should leave behavior unchanged.

Right now showBanners iterates with a loop variable called banner. That name shadows the Banner view field, so inside the loop banner means an ActivityBanner and outside it means the view. A comment has to explain this. I'd rather rename the loop variable to activityBanner and delete the comment. Renaming the field would spread the change further, so it stays as it is. After the loop, banner.setImages resolves to the field exactly as before. Nothing changes at runtime; the code just reads more clearly.

In the header setup, the result of findViewIn is cast to Banner. That cast is probably unnecessary if findViewIn is generic over the view type. I still need to confirm its signature before dropping the cast, because otherwise the assignment won't compile. The ordering comment about looking up the banner before loadBanners still applies. Testing mainly means the code compiles and the banner still shows its images.